Some local variable names in the Flexion class are cryptic and hurt readability. The character that picks the rewrite in `apply` is called `predecessor`, the output-file handle is `lll`, and the instance in `main` is `cls`. Rename them so each name says what the value is. Behaviour must not change.

In `apply`, the first character of `aff` is read into `predecessor` and then switched on. Its value decides the operation: `'-'` appends the rest of the affix to the root, and the other cases presumably handle other edits. So it is an operation code, not a predecessor, and `operation` describes it. In `applyRules`, `lll` is a `File` used only to check for and delete an old output file before the `RandomAccessFile` opens it in "rw" mode. In `main`, `cls` holds the `Flexion` instance that runs `readSentence` and `applyRules`. Neither name tells the reader anything.

I rename these three locals only: `operation`, `hndl` for the file handle, and `flexion` for the instance. No signatures, fields or string literals change, so callers elsewhere need no edits. Each name is method-local, so I must update every use inside its method: the switch, the exists/delete check, and both calls in the try block. A test only needs to confirm that output for a fixed rule file and sentence is identical before and after.